Tests that open the debug menu and tap one of its rows each repeat the same routing, RecyclerView layout and click steps. GameTestScreenTest keeps its own private copy, and ProjectModeActivityTest writes the steps out inline. This should live in the shared test host, so any test can tap a menu row by choosing it from the menu's items, without copying the layout and wait logic.

Right now GameTestScreenTest has a private tapMenuRow that routes to "//project_mode/main" through i.a(...).a(). It then takes the started activity's recyclerview, maps the BaseFeedAdapter items to ProjectModeItem, and asks the caller's lambda for a position. Next it repeatedly measures and lays the list out at 1080 by 20000 until a view holder exists at that position, and clicks it. ProjectModeActivityTest does the same thing inline with an indexOfFirst by title. The two copies can drift apart. I'm moving the helper into AppHost as a public function. It uses RuntimeEnvironment.getApplication() in place of the test's app field, and it calls followStarted and waitFor directly because they already sit on AppHost.

Keeping the lambda that receives List<ProjectModeItem?> covers every caller in one signature. Some pick by title, the smash test picks by onClick identity, and the device-check test probably picks by position relative to another row. AppHost needs imports for RecyclerView, ProjectModeItem, BaseFeedAdapter and the router class i. GameTestScreenTest drops those imports, ProjectModeActivityTest drops BaseFeedAdapter, and both switch to AppHost.tapMenuRow. The existing tests pin down the behaviour: the dialog with the picture, the GameTest screen, the smash test and the device check should still open exactly as before.